The video playback screen overrides ExoPlayer's `Player.EventListener` callbacks under one-letter names: `h`, `D`, `e`, `g`, `i`, `k`, `o` and `y`. These don't match the listener interface's real callback names. Buffering and readiness events therefore probably never reach this code, and the build likely fails against the library. The overrides should use the library's real callback names so the buffering spinner and state handling work again.

The class implements `Player.EventListener` and tags these short-named methods with `@Override`. Two of them also call `Player.EventListener.super.D(...)` and `.g(...)`. The interface declares names such as `onPlayerStateChanged`, `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged`. These short names probably aren't overrides at all, so the annotation errors, or the real callbacks fall back to defaults. The real logic sits in `h(playWhenReady, playbackState)`. It switches on the playback state and shows the progress bar while buffering (case 2). If the player never calls it, the spinner and the ready or ended handling never fire. I'll rename each method to the matching callback by its signature and meaning. The state handler becomes `onPlayerStateChanged`. The others become `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onLoadingChanged`. The two `super` delegations are retargeted to the same renamed defaults.

Only the names change, and in the bodies only the two `super` calls. The sibling player activity has the same problem and gets the same renames. Other listener implementations in the project still need a check. A test should confirm that a buffering state change shows the progress bar and that the ready state hides it.